Text alignment in the UI is passed around as bare numbers. A `1` in a `BitmapFont.draw` call means "centered", and elsewhere a `16` means "right-aligned". Readers have to know libGDX's internal bit values to understand the layout, and nothing stops a wrong value from slipping in. The title and target-line draws in the preview screen should say what alignment they mean, and behave exactly as they do now.

In `PreviewActor.draw`, two calls to `BitmapFont.draw` pass a literal `1` as the halign argument. One draws the INFORMATION title at y 700, the other the TARGET line at y 340, both with target width 480. In libGDX, 1 is the value of `Align.center`, so both lines are centered horizontally across the fixed 480-wide layout. The behaviour is correct, but the argument is opaque, and it is an `Int` that could be misread as a count or a font index.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center`. The value is identical, so rendering should not change. I'm not introducing a local constant or a wrapper, because the library already names these values. The same cleanup belongs in the other actors and stages that hard-code alignment. For example, the quarantine occupancy text uses 16, which should become `Align.right`, and the `TextOptions` constructor arguments should get named values too. Left alone, those spots would keep the same readability problem. The level-0 early return before the target line stays as it is. A check that matters is visual: the preview title and target text must still appear centered. A unit test could also assert that `Align.center == 1`, which pins the equivalence down.